The suspend lambdas in the codebase each type their continuation with a different local wrapper name: ContinuationHandle in AdOrchestrator's preload task, and Continuation2 or AdContinuation in others. So they don't line up with the standard Kotlin continuation contract that coroutine machinery expects. We want every suspend lambda, including the reward-preload task in AdOrchestrator, to use the standard kotlin.coroutines Continuation type. That way they interoperate cleanly and read consistently.

Inside AdOrchestrator, when neither audit mode nor the skip-reward-preload switch is on, a local PreloadTask class extends SuspendLambdaBase. It implements Function2 over ScopeContext and a ContinuationHandle. Its constructor, its create override, and its invoke override all pass ContinuationHandle around, with raw casts in the constructor's super call and in create. The body of invokeSuspend doesn't mention the continuation type in the parts I'm touching. The issue is purely the type name: ContinuationHandle is a project-local alias for what is really Kotlin's Continuation. The sibling lambdas (TaskCompleteAction, StateCheckSuspend, LoginCheckTask, DeviceInfoReporter, CashPreloadCoroutine) are being moved to kotlin.coroutines.Continuation at the same time, so PreloadTask should follow.

The simplest consistent fix is to import kotlin.coroutines.Continuation and substitute it everywhere ContinuationHandle appears in PreloadTask. I keep the existing casting shape rather than trying to tidy generics, so behaviour stays identical. Adding a bridging adapter between the two types would just keep the duplication alive. I still need to check that SuspendLambdaBase's constructor and create signature accept Continuation; otherwise the overrides won't match. I also need to look for any remaining ContinuationHandle users elsewhere in this file or the project. A compile of this file plus a run where the reward preload actually launches should confirm that create and invoke still dispatch into invokeSuspend with Unit.